When the card list in the portal response fails to parse, the repository keeps showing the previously cached cards, which are stale data. A failed parse should leave the card cache as an empty list, the same as when the parse yields nothing, so callers never see outdated cards.

Right now cachedCards is assigned from gson.fromJson on the "cardlist" array. If that call throws, the catch only prints the stack trace, so cachedCards keeps whatever an earlier response stored. The null check afterwards turns it into an empty ArrayList only when it was still null. The comment above says exactly this. So a malformed response quietly serves the last good list as if it were current. When the parse simply returns null, that null is stored and then replaced by an empty list, which is already the behaviour I want.

The smallest fix is to set cachedCards to null inside the catch. Then the existing null check covers both failure paths, and I don't have to duplicate the empty-list construction. I'll reword the comment to match. A test should prime the cache with a good response, feed a malformed cardlist, and assert cachedCards is empty rather than the old list.